The logic that turns a CMS refusal into a repository error (RightDenied when a right is missing, ObjectNotFound otherwise) is copied into both the document and the universe facades. Keep one shared copy so the two paths cannot drift apart and report the same refusal differently.

DocumentFacade and UniverseFacade each have a private refused(CmsException) and a private require(session, object, right). The bodies are identical. require asks the session's server to check the right and wraps any CmsException through refused. refused returns RightDenied when the message contains "lacks right" and ObjectNotFound otherwise. Only the doc comments differ. If one copy is ever changed, for example the message match, documents and universes would classify the same refusal differently. I'll move both helpers into SessionFacade as package-visible statics. DocumentFacade already calls the proxy's session facade for find, so that looks like a natural shared home. I won't create a new utility class.

Every call site then calls SessionFacade.require or SessionFacade.refused, including the catch blocks around direct server calls. Behaviour should not change, and the error code still comes from the message text. A test should check that a "lacks right" refusal gives RightDenied, and that an unknown object gives ObjectNotFound, for both a document and a universe action.